The look-and-feel's painting helpers are being gathered into one graphics utility class with consistent names. The scroll pane border still calls the old helper names for antialiasing, restoring graphics state, building rounded rectangles, checking scroll bar visibility and reading boolean client properties, so it no longer lines up with that utility. The same border's UI key table also breaks if an entry is empty. I want the border ported to the consolidated helpers, painting exactly as it does now, and its key table handling empty entries cleanly.

The scroll pane border zeroes its insets when the view is a JPanel without a visible viewport border, or when a boolean client property is set on the pane. It widens the west corner by the vertical scroll bar's width when both bars are displayed. For JList and JTree views it fills a rounded background with antialiasing turned on, then restores the previous rendering hints. All of that goes through GraphicsUtil and ClientProperties under the old names: setupRenderingHints, restoreRenderingHints, createRoundRect, isDisplayed and isEnabled. Other borders such as the popup menu and text field borders are moving to enableAntialiasing and restoreState, so this file must follow. I will use isComponentVisible, createRoundRectangle and ClientProperties.getBoolean as well, keeping every argument and condition unchanged. I should still confirm that getBoolean exists on ClientProperties and returns false for a missing property, as isEnabled probably did.

I am keeping this a pure rename, not reworking the painting around a shared background painter the way PopupMenuBorder does. The fill here is only the child's background colour, and changing how it is drawn would risk visible differences. The object returned by enableAntialiasing goes straight back into restoreState on the same Graphics, exactly as the old pair was used.

The static key decoding XORs each character against a five-entry mask. It currently uses a do-while, which touches chars[0] before checking the length. An empty entry would therefore throw an ArrayIndexOutOfBoundsException during class initialisation. Checking the bound before the first step fixes that and gives the same result for non-empty entries. PopupMenuBorder gets the identical loop fix, and other borders with this loop probably need it too. A test should check that decoding an empty entry yields an empty string, and that a scroll pane with a JList or JTree and both scroll bars visible paints and reports insets as before.